The receipt download misreports success and leaks resources. When the server reply cannot be parsed, an empty receipt file is written and the call still reports success. The HTTP client's connections are never released after a request, and the receipt file stream stays open if writing fails. Callers need a result that is true only when a real receipt was saved, and each call should clean up after itself.

Right now the HTTP request method builds a DefaultHttpClient inside its try block and never shuts down its connection manager, so each call leaves connections behind whether it works or fails. I'll move the client declaration above the try so a finally block can call client.getConnectionManager().shutdown() on both the success and the "Error" paths. In the receipt-saving method, the FileOutputStream is closed only after write returns, so an exception from write skips close. Wrapping the write in try/finally fixes that without a larger rewrite.

The bigger issue is that receiptDownloadStatus is set to true right after the write, and that wipes out any parse failure. An empty file then counts as success. I'll drop that assignment so the flag depends on the earlier parse step. I still need to check that the flag starts as false and is set to true only where the reply parses, because otherwise it would never become true. A test should feed an unparsable reply and expect false, feed a valid reply and expect true with the file contents, and check that a write failure returns false.